The payment screen's presenter still talks in the old event types. The card-added event it listens for and the payment-finished event it posts probably no longer match what the rest of the app sends and listens for. After a user adds a new card, the pending order may never be submitted. The end-of-flow notice may also go unheard. Both need to work again so that checkout completes.

Right now `onAddNewCreditCardCompleteOrder` subscribes to `AddNewCreditCardCompleteEvent` and reads its public `cardToken` and `email` fields. `onReset` posts a `PaymentFinishedEvent` carrying `sourceAdded`. The event bus matches on type. If the publisher of the card-added event and the subscribers to the finished event now use other classes, and they probably do, nothing links up. There is no error, just silence. So I am moving the presenter onto `CompleteOrderSignal` for the inbound side and `FlagEvent` for the outbound side. The signal exposes `getCardToken()` and `getEmail()` rather than fields, so the call to `submitPayment` uses those getters. I am not keeping a shim that listens for both types. Two event types for one meaning would invite double submission.

The logic stays as it is. An event that arrives with a null `order` is still ignored. `onReset` still posts the current `sourceAdded` value first and only then clears it, so each flow reports once. I still need to check that every poster of the card-added signal and every listener for the finished flag uses the new types. A test should post the signal with a token and email and assert that `submitPayment` gets the order id and both values. It should check that nothing happens when there is no order. It should also check that `onReset` posts the flag with the current value and then leaves `sourceAdded` false.